On the manager's "add message" screen, if the recipient-selection dialog is open and the screen is recreated (for example on rotation), the app fails to bring the dialog back. Users lose their place, and the app may crash. The dialog should come back showing after recreation, and pressing its submit button should close it normally, without crashing.

CustomDialogCheckBoxDF is a DialogFragment. Its only constructor takes a Context, a history list, a searchable flag and a CustomDialogDFAction, and it stores both the context and the action in final fields. When the activity is recreated, the FragmentManager tries to restore the fragment through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation error. I'll add a no-arg constructor that delegates with nulls and false. The context field then can no longer be final, because after restoration it is filled in from onAttach, and only when it is still null, so a context passed to the constructor is kept. Putting values into setArguments isn't possible for the callback, so the restored instance simply has no action. That means the submit click must check for a null customDialogDFAction and still call dismiss(). The null historyList is already handled by the existing guard.

The test in ManagerMessageAddViewTest sets up a manager with the SMS claims and a plan that includes the SMS feature. It opens the dialog through addView, calls recreate() on the ActivityController, and asserts three things: the dialog fragment is present before recreation, its restored dialog is showing, and clicking submitView dismisses it. Other code that reads context or the action in the restored state still needs a look for null use.